Tapping a slider item whose movie has no type set throws a null pointer in the click handler. The tap then does nothing useful. Items with a missing type should simply match no branch rather than crash or get swallowed, so the slider stays reliable when the feed leaves the field blank.

In the slider's click listener, the code reads `adapter.movies.get(position).getType()` and calls `.equals("2")`, then `"3"`, then `"4"`, directly on the result. When the backend sends an item with no type, `getType()` returns null and the first comparison throws. The surrounding try block probably catches it. Either way, the tap takes an exception path instead of the ordinary fall-through for an unknown type.

The fix is to reverse each comparison, so the literal calls equals with the type as the argument. A null type is then just false for every branch. I prefer this to adding an explicit null check up front, because it keeps the existing chain intact and covers all three branches without restructuring. Behaviour for "2", "3" and "4" stays the same. Other places in the project that compare `getType()` the same way probably need the same treatment and still need a look. A test should click an item with a null type and assert that no exception occurs and no promo or intent is launched.